In the market depth fragment, the local variable that holds a new DepthByOrder copy is named as if it were a depth-by-price object. That misleads anyone reading or maintaining the by-order path. It should carry a name that matches its type, with no change in behaviour.

In the method that fills in by-order depth, the code reads the first DepthByOrder from the default Realm. It builds a new DepthByOrder, copies the bid across, and writes it with insertOrUpdate inside a transaction. Then it assigns the bid to byOrder and returns true. The new object is called depthByPrice_insert1. That name suggests the price-based depth model and a numbered sibling that this block does not have. It looks like it was carried over from similar price-handling code, which makes the by-order logic easy to misread.

I'll rename it to depthByOrder_insert everywhere it is used in this block: creation, the bid set, the insertOrUpdate call and the final read into byOrder. The name is local, so nothing outside the method refers to it, and behaviour stays the same. I'm leaving the rest alone, including the unchecked null from findFirst and the extra Realm instances, because that would change behaviour beyond a readability fix. A test should only confirm that byOrder still gets the persisted bid.